The forum tests check like and dislike counts, but they never check that a second tap on dislike takes the vote back. They also skip what happens when a forum link points to a thread the server does not know. Both are user-visible behaviours that could break without anyone noticing. The tests should pin them down.

Right now the thread test taps dislike once and waits until tv_count_like reads "0" and tv_count_dislike reads "1". After that it moves on to adding an answer. Nothing checks what a repeat tap does. I want to tap tv_count_dislike again and wait for it to read "0". That pins down that the vote toggles off rather than staying, adding up, or being refused. The like count after this second tap I leave alone, since I only want to assert what I know for certain.

For the missing-thread case, I use the same path a notification uses. A bare Robolectric Activity acts as host and calls LinkIntentProvider.link_intent("forum", "q-none"). I then open the started Act_ForumSingle through SocialSession.open. The test waits until rlRetry becomes VISIBLE and checks that the latest toast equals the string error_server_Failure. The fake ApiServer probably answers an unknown id with a failure; I still need to confirm how it responds for "q-none". The test file needs the ShadowToast and shadowOf imports if they are not already there.